The splash screen's camera permission check relies on a bare permission string and a bare numeric result code, with a comment explaining what the number means. It should read clearly as a camera-permission check without changing what it does, matching the cleanup of other magic values in the app.

Right now `checkCameraPermission` in `Splash` passes the literal "android.permission.CAMERA" both when checking and when requesting. It compares the result against `0`, and a comment explains that 0 means granted. Both values are correct, but a typo in the string would fail silently. Part of the comment exists only to decode the number. The platform already provides `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, which have the same values. Using them keeps behaviour the same and lets the comment shrink to the part that still matters: 9006 has to match the code handled in `onRequestPermissionsResult`.

I'm leaving 9006 as a literal because it isn't part of this cleanup. It needs an `android.Manifest` import, and `PackageManager` must also be imported; it may already be, but I need to check. A test should confirm two things. When permission is already granted, `startAfterPermission` runs. When it isn't, a request goes out for the camera permission with code 9006.